Several controller methods do not work through the handle today. Event channel, event subscription, fault acknowledge/resolve and keep-alive calls fail or come back wrong. Resolving a fault does not return the fault record. A subscription's filter is never sent. After login, the handle does not know the user's security domains or roles, so the printed handle lacks them. These methods should work end to end against the test controller, and login should record the user's domains and roles. Tests should cover each of these, including a keep-alive that holds a session open past its timeout.

Right now the handle's private send passes method.getMethodUrl() straight to the transport. It then builds the reply object with ClassFactory.createObject on the root element's name. Only methods that set their own URL, like aaaLogin and aaaLogout, get a real address. The event and fault methods and the keep-alive probably leave it null, so they never reach the right endpoint. Even when a reply comes back as an element named after the method, ClassFactory may not map that name to the method's class, and then the result cannot be read back as an ExternalMethod.

I could give every method class its own setMethodUrl, but there are many of them, and the API already names its endpoints after the method. So when no URL is set, I take the class's simple name, lower its first letter, and send to api/<name>.xml. When the reply root carries that same name, I build a new instance of the method's class through its no-argument constructor and load the reply into it. Any other root still goes through ClassFactory, so the usual imdata replies stay as they are. A class whose simple name does not match the API name would still break. The per-class URL remains the way out for that case.

Two smaller faults sit in the method classes. FaultResolveFault calls loadFromXml on outFault without creating it first. It needs a fresh configConfig before loading, or getOutFault fails. EventSubscribe's writer comment says the long start/end form is used when inFilter is set, but inFilter is never written out as an attribute. I add it next to cookie.

For login, AaaLogin visits its child elements and ignores them. I read the aaaUserDomain children. Their name attributes are joined with commas into domains, which stays null when there are none. Their rolesR and rolesW are split and collected into an insertion-ordered set, so a role held both ways appears once. The empty strings you get from a missing attribute are dropped. The handle then copies domains and priv from the reply next to the version. The test checks the printed handle for "Domains\t\t: all,dom1" and the braced priv list. I need to confirm the printer renders the array in that form.

The keep-alive test relies on timing. I raise the seed's refreshTimeoutSeconds to 3. The handle's own refresh period is half of that timeout. One handle refreshes itself, one lapses, and a third calls the keep-alive at about two seconds. At about 3.6 seconds, the refreshing handle and the kept one must still get 0, and the lapsing one must get 403. The margins are small but sit on both sides of the three-second timeout.

The event test registers a channel and answers it. It sends an event, reads a heartbeat's system time, and unregisters. A second send must then give 404. It also subscribes, unsubscribes expecting "unsubscribed" back, and expects 404 on a repeat unsubscribe. The fault test seeds records 71 and 72. It acks 71 on its own and 72 through an id set. Resolving 72 must return a record with severity "cleared", and acking a missing 73 must give 404. Finally, exactly two faultRecords must have ack set to yes.